When a gallery photo is prepared for "set as wallpaper", copying the asset out to a file can fail with an IOException. Today that failure is only logged. A partial file is left on disk, the user is not told anything, and the flow carries on as if the copy worked. The wallpaper paths also leak resources: the MediaStore query cursor is never closed, and the asset input stream passed to WallpaperManager is never closed. The wanted outcome is that a failed copy leaves no broken file and tells the user it failed, and that these resources are always released.

In the photo-file preparation, the asset is opened with openFd and copied into photoFile by copyAssetToFile. Any IOException is caught and only printed with printStackTrace. The URI is still returned. applyWallpaper checks whether the file exists before inserting it into MediaStore, but after a failed copy the file may still exist as a partial write, so that check passes and a truncated image can get registered. My fix in the catch block is to delete photoFile and show a Toast using R.string.failed_to_set_wallpaper. That string probably already exists for the wallpaper failures; I need to confirm it does. Once the partial file is deleted, the existing existence check handles the rest, so I'm not changing the return contract. I'll also update the comment that describes this behaviour.

In applyWallpaper, the cursor from the MediaStore lookup is left open once the URI is found or inserted. I'll close it, with a null guard, right after that block and before the ACTION_ATTACH_DATA intent is built. Both WallpaperManager fallbacks, the one inside the chooser failure path and the direct one, open an asset InputStream and never close it. I'll move the opening into try-with-resources so the stream closes on success and on failure. wallpaperPending is still set before setStream and cleared in the catch. An IOException from opening the stream now happens before the flag is set, and the catch clears it anyway, so the receiver stays consistent.

The sibling gallery activities have the same pattern and need the same three fixes. A test should force copyAssetToFile to fail and check two things: that no file remains and that the toast appears. It should also check that the cursor and the asset stream are closed after both a successful and a failing setStream.